Our RxJava observers and result callbacks only ever pass responses back as raw Object, so every caller has to cast to the model it expects. That is noisy and can fail at runtime. Callers should receive the typed response directly, so the compiler catches type mistakes.

BaseObserver currently implements the raw Observer interface. Its onNext(Object) just forwards to the abstract onSuccess(Object), and failures go through onFailure(Throwable, String) with a message. Because nothing carries the element type, every subclass gets an Object back and has to cast it to its model. ProgressObserver extends BaseObserver and inherits the same problem. I'll make BaseObserver generic in T, implementing Observer<T>, so that onNext(T) and onSuccess(T) take the stream's element type directly. onFailure stays the same.

Parameterizing the base class is less work than adding typed wrappers in each caller. The catch is that ProgressObserver has to become ProgressObserver<T> extends BaseObserver<T>, or it will lose the type again. ResultCallback is getting the same treatment, so that request helpers can hand back something like TopicModel without a cast. Every existing anonymous subclass and every call site probably needs its type argument added and its casts removed. I still need to check these. The main thing to pin down is that the code compiles, and that a typed onSuccess receives the emitted value unchanged.